Long-pressing a private conversation in the chat list does nothing today. Users want a menu on the row that lets them pin or unpin the conversation, mute or unmute it, or delete it. These are basic actions people expect from a message list.

The base fragment keeps a Context and an Activity that it stores on attach. It inflates its layout in onCreateView and then drops the LayoutInflater. The Activity field is protected, so adapters and other helpers outside the fragment cannot reach it. The new conversation long-press menu is a PopupWindow that needs an Activity to inflate its view and the row view to be shown against. So whatever builds it from the list, probably the adapter or a click handler, needs a way to get the fragment's Activity. I am adding a public getActivityContext() for that.

I am also keeping the inflater passed to onCreateView in mInflater, so subclasses can inflate extra views, like row menus, with the fragment's own inflater. That field is only set once onCreateView runs, so it is null before that. activityContext likewise depends on onAttach. Callers should only use these while the page is attached. The list fragment and its adapter still need wiring for the long press and for the pin, mute and delete callbacks.

A test should check two things. A long press opens the menu. The mute and delete choices update the list only after the IM call succeeds.